The verification sync presenter loads cart, wishlist, viewed products and cyratec info once a user is verified. It is still written against the old reactive layer: short, unclear package aliases for Observable and Single, a project-specific Schedulers with computationScheduler(), a separate RoomSchedulers for the database insert, and getCompositeDisposable() on the base view model. The rest of the codebase is moving to the standard RxJava 3 types and schedulers. This presenter should use those same types, and it must keep the same loading and completion behaviour, so that it compiles and behaves consistently with its neighbours.

Today the presenter builds four Observable.create sources: cyratec info, viewed products, cart and wishlist ids. Each one adds its inner subscription to this.getCompositeDisposable(). Each subscribes on Schedulers.computationScheduler(), and most observe on AndroidSchedulers.mainThread(). The viewed-products source maps the server response and inserts the items through a DAO, subscribed on RoomSchedulers.io(). A zip over the four sources calls the completion listener only after every source has emitted, and that zip subscription also goes into the composite disposable.

The problem is the imports. Observable and Single come from packages named pd, ViewedProductsResponse from w4, and scheduling comes from schedulers.Schedulers and n5.RoomSchedulers. Neighbouring code such as the favorites repository, the comparison fragment and the log report presenter is being moved to io.reactivex.rxjava3.core types and io.reactivex.rxjava3.schedulers.Schedulers. The favorites repository already returns Single<ViewedProductsResponse> from the viewed package. If this presenter stays on the old names, its types no longer line up with what ApiManager hands back.

The mapping is direct. Observable and Single come from rxjava3 core. computationScheduler() becomes Schedulers.computation(). RoomSchedulers.io() becomes Schedulers.io(), which keeps the Room insert off the main thread on an I/O pool. ViewedProductsResponse comes from the viewed package. I am replacing getCompositeDisposable() with the disposables property on BaseViewModel, which I assume it exposes. That needs a check against BaseViewModel before I rely on it. I am not restructuring the Observable.create wrappers, even though they could be plain Singles. The point here is a type migration, and the zip semantics the comment describes must stay exactly as they are.

One thing to watch is the operator overloads under RxJava 3. onErrorResumeNext in the cart source takes a lambda that returns a source, and RxJava 3 resolves that overload differently from older APIs. The zip combiner's arity and types need the same check. The nested insert(...).subscribeOn(...).subscribe() is fire-and-forget and is not added to the disposables. I am leaving that as it is rather than changing its lifetime here.

A test should pin down three things. The completion listener fires once, only after all four sources have emitted. An error from the cart update is handled through onErrorResumeNext rather than breaking the zip. Viewed products returned by the server are written to the DAO. Running it with trampoline schedulers would confirm the scheduler swap does not change the order of events.